At cart checkout, the server can report a commodity as off sale or short on stock even though none of the selected rows match it. When that happens the cart screen crashes instead of warning the user. The user should still see the warning dialog, and confirming it should take the valid selected goods on to the order confirmation screen.

Right now logisticsName is built by appending names, each followed by a comma, for selected cart rows whose commodity appears in data.commodityIds. Then the trailing comma is cut with substring(0, length-1). The old comment already admits the weak spot. If no selected row matches the ids the server returns, logisticsName is empty and substring(0, -1) throws. The user never reaches HealthBaseDialog or ComfirmOrderActivity. The fix is to drop the trailing comma only when there is one. removeSuffix(",") does exactly that, and it leaves an empty string empty, so the dialog just shows showTip with an empty body. I prefer this to guarding with an isEmpty check or reworking the loop into joinToString, because it is one line and keeps the building code as it is.

The test should cover that case. The cart has one row for C7, the checkCommodity response flags only C8, and every row is selected. The user presses buy and expects the dialog, with a title starting "商品". Pressing confirm should start ComfirmOrderActivity with a goodList holding just C7.